The Room database implementation class and its auto-migration classes import `Migration`, `AutoMigrationSpec`, `SQLiteConnection` and `execSQL` from a placeholder `unnamed` package. Those are not the real library symbols, so the generated database code does not resolve against Room and androidx.sqlite. It should compile against the real APIs.

Right now `DeliveryDatabase_Impl` pulls `Migration`, `AutoMigrationSpec` and the `execSQL` extension from `unnamed`. The auto-migration classes, from `DeliveryDatabase_AutoMigration_14_15_Impl` to `DeliveryDatabase_AutoMigration_20_21_Impl` plus the 10→11 and 13→14 ones, do the same for `Migration` and `execSQL` and also take `SQLiteConnection` from there. These are not the real Room types. I point them at `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. I could add typealiases inside `unnamed`, but that would keep a fake layer in place. Importing the real packages matches the `super(from, to)` constructors and the spec callbacks these classes already use.

In the Impl file I leave the other `unnamed` imports alone for now: `RoomOpenDelegate`, `TableInfo`, `AppHelpers2`, `AtomicCounterHolder` and `ResourceSession`. They probably need the same treatment later, and that still needs a look. Other files that change alongside this one may touch the same imports. A good test builds the database, migrates from version 10 to 21, and checks that each step's SQL runs through the androidx connection.